When I open a dictionary's catalog from its detail screen, the catalog only receives the book ID. It can't show the dictionary's title or how many entries it has without loading them again. The catalog should get that context straight from the detail screen. The cover-image request on the same screen also needs to compile and behave as before.

In the click handler, case 2131366305 calls ActivityNavigator.startDictionaryCatalog(this, detailInfo.getBOOK_ID()). That passes nothing but the ID. The detail screen already holds detailInfo with getTITLE_PROPER() and getNUM_ENTRY(), so the simplest fix is to pass both along. The alternative is making the catalog fetch them itself, which costs an extra request and delays the header. I need to check that the navigator overload takes the title and entry count in that order and puts them in the intent. The catalog screen probably also needs updating to read them. A test should open the catalog from this screen and confirm the title and entry count arrive unchanged. It should also cover a missing title or count.

The cover is loaded with Glide. Its listener is built from ImageRequestBuilder.forUrl(coverUrl).withPlaceholder(4).into(binding.imageView). I switch this to .placeholder(4) and keep the value 4, the target and the outer Glide placeholder the same. Other screens still call withPlaceholder, so I should confirm that placeholder(4) gives back a builder whose into(...) still works as a Glide listener here.